In the Projects tab, the popup items for adding and editing a service do nothing, and "delete project" has no effect either. Users expect these items to work like they do in the Databases tab, with both tabs showing the result, so projects and services can be managed from the Projects tab.

In ProjectPane, addConnection and editConnection are empty bodies, and item_delete_project probably has no listener attached, so these popup items do nothing. The Databases tab already has a working dialog for adding and editing connections in ConnectionsPane. Rather than build a second dialog in ProjectPane, I want the Projects tab to call that pane. Doing so keeps one dialog and one store, so the Databases tab also shows the change. For that, DiversityNavigator has to keep a reference to the ConnectionsPane it wires up in its layout code, next to setMainWindow, and give ProjectPane a getter so it can reach it through getMainWindow().

After each call, ProjectPane reloads projectTreeModel. editConnection returns early when no ConnectionInfo is selected. deleteProject asks for confirmation, then calls ProjectManager.deleteProject and reloads the tree. Tests should select nodes by name path, run the popup items, and check the projects XML file and the tree.